The test that builds an anonymous spreading structure placement in StartTest no longer compiles. The placement base type now requires a type method returning a MapCodec, and the empty anonymous body leaves it unimplemented. The test should compile again and keep checking the accessor values.

invokesPlacement builds an AbstractSpreadingStructurePlacement with an empty anonymous body. It casts it to StructurePlacementAccessor and checks the fields, such as the locate offset (1, 2, 3) and FrequencyReductionMethod.LEGACY_TYPE_2. Probably the game API the project builds against now declares StructurePlacement.type() abstract, returning MapCodec<? extends StructurePlacement>. The anonymous class then fails to compile, so every test in the file stops running.

The smallest fix is to override type() in the anonymous class and return null. The test only reads the constructor arguments through the accessor and never serializes or dispatches the placement, so it needs no real codec. I could write a small named subclass with a real codec, but that adds code the test never uses. The risk is that something reached through the accessor calls type() and gets a null pointer exception; that seems unlikely, but it needs a look. The assertions stay as they are. They still pin the offset, the frequency reduction method, and the remaining constructor values.